The drawn-region search test confirms that the draw-your-own mode turns on, but it never checks that the draw hint pops up over the map when drawing starts. A regression in that popup would go unnoticed, so the test should assert that it appears.

Today the test taps the draw button on the first screen. It then waits until DyosViewModel reports a Ready state with drawing set, and goes on to hand the canvas the screen's size. Nothing covers the user-visible hint, DrawYourOwnSearchPopup, which shows on the map properties' ShowDyosPopup event. I want the test to wait for that popup. Robolectric's application shadow exposes the latest PopupWindow, so I poll latestPopupWindow through awaitThat until it is showing. I then check that its content view carries the id dyos_hint_layout, which shows it is the hint and not some other popup.

The popup only appears if whoever emits ShowDyosPopup and whoever listens share one emitter. That is probably why MapPropertiesEventEmitter becomes ActivityRetainedScoped, so the view model and the activity hold the same instance. Because the map now reliably emits events, the search box can close after the driver taps it. The suggest driver is therefore reworked to tap again when needed.